The ad loaders stop reading the ad feed at the first bad entry. If one item in "frame_img_list" lacks a field or is not an object, every later ad is dropped, even though the screen still reports the load as done. Worse, an entry with an icon but no name can leave the icon, name and package lists different lengths, so rows can pair the wrong data. Separately, a list with more than sixty ads gives rows from sixty onward no background. Bad entries should be skipped on their own, and every list row should get a background.

Both loaders in ACT108EXI2022 reset the icon, name and package lists, set status to "Done", fetch "frame_img_list" and loop over it. The loop body calls getJSONObject, getString("Package"), then adds Icon, Name and Package in turn. Nothing inside the loop catches, so the first JSONException ends the whole loop. Because status is already "Done", the adapter shows whatever was added up to that point. Since Icon is added before Name is read, an entry with an icon but no name leaves iconList one longer than nameList. The grid also checks only iconList.size() against its cap of six, so that mismatch affects it as well.

The cause is where the error handling sits and the order of the reads. I want each entry to be its own unit of failure. So I wrap the body of each loop iteration, from getJSONObject through the three adds, in a try that catches JSONException and moves on. Inside it, I read Icon and Name into locals before touching any list. Package has already been read by the self-skip check, so once those two reads succeed, the three adds cannot fail partway. That keeps one index pointing at the same app in all three lists, which the existing comment already assumes. I don't widen the try to cover the whole loop, because that is close to what happens now. I also don't pre-check with has(), because getString throwing is exactly the condition I want to skip on.

Some cases to keep straight. A non-object item in the array makes getJSONObject throw, so it is skipped. In the grid, a skipped entry never reaches the add, so it doesn't use up one of the six slots, and a later valid entry can fill it. The app's own package is still skipped case-insensitively, as before. getJSONArray stays outside the new try. A response without the array therefore still throws after status is set, leaving the freshly created empty lists, so the grid shows nothing. I'll reword the comments to say this instead of "shows whatever entries were added so far".

For backgrounds, the list adapter calls backgroundIds[pos], and backgroundIds holds sixty entries. Any position from 60 up throws, the surrounding catch swallows it, and that row has no background. The list loader has no cap on purpose, so I won't cap it. Instead I index with pos % backgroundIds.length. The ten drawables repeat in order, so wrapping continues the same cycle, and position 60 gets ahfs_ads_bg_1. The grid adapter still indexes directly. With at most six entries it only reaches ahfs_ads_bg_1 to ahfs_ads_bg_6, so I only fix its comment, which referred to the list adapter's old rule.

The same pattern lives in BS11ACT22FFF's loader and its adBackgrounds comment, and I'll apply the same per-entry try and read-before-add ordering there. Other activities probably copy this loader too, and each one needs a look for the same abort-on-first-error loop and direct background indexing.

A test should feed a response where a middle entry lacks Name and another is not an object. It should then check three things: the later valid entries still load, the three lists have equal length, and no stray icon is added. For the grid, it should check that six valid entries still fill the cap after a skipped one, and that the own-package entry is excluded. For the list, it should bind position 60 and expect ahfs_ads_bg_1, with position 13 still giving ahfs_ads_bg_4.